On the event list screen, the action bar's search button and the My Teams search button do nothing when tapped. Users expect them to open general search and the My Teams search. That would make both available from the main list, like the calendar button already is.

In the event list activity, onCreate wires the action bar's buttons manager with only two listeners: the left button, through onActionBarLeftButtonClicked, and the calendar button, through showCalendar. The search and My Teams search buttons get no listener here, so tapping them has no effect. That assumes the buttons manager exposes setters for them, which I still need to confirm. The fix is to chain two more listener setters onto the same builder-style call. The search button starts SearchActivity with a plain Intent, and the My Teams search button starts the intent from IntentFactory.INSTANCE.makeMyTeamsSearchActivityIntent(true).

I use the factory for My Teams because it probably carries the extras that activity needs. The meaning of the true argument still needs a check. Plain SearchActivity needs no extras, so a direct Intent is enough. Both listeners ignore the index, as the calendar one does. A test should tap each button and assert the right activity launches, and for My Teams that the intent equals what the factory builds.